Several local names in the dive-center and settings screens don't say what they hold. One bitmap is called `etoilePlayed`, dialog callbacks take parameters `a` and `e`, and a description label is stored as `dive_centers_btn`. I want these renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the rating display, the code decodes `R.drawable.etoile_jaunex5` into a bitmap named `etoilePlayed`. It then crops it with `Bitmap.createBitmap` to a width that is a fraction of the first star's intrinsic width, and the cropped result goes into `star2`. The name says nothing about what the bitmap is. In the sibling fragment the same decoded strip is even called `rating`, which collides in meaning with the numeric rating value. I'll call it `stars` in both places so the two screens match, and rename the numeric `reviews` there to `rating`.

The positive-button `DialogInterface.OnClickListener` callbacks use `a` and `e`. I'll give them the conventional `dialog` and `which` names, and do the same in the settings screen's disconnect dialog. This is a rename only: no logic, crop offsets or visibility handling changes. The main thing to confirm is that each new local name doesn't shadow an existing field, which probably means checking for a field named `rating` or `stars` in those classes. A compile plus a quick look at the star rendering should be enough to verify it.